When a VT session runs over SSH, the remote shell's pseudo terminal does not match what the emulator actually is. Its terminal type ignores the configured VT model and is only taken from a custom name when one is set. Its size is fixed at connect time, so when the host switches to 132 columns (DECCOLM) the pty keeps the old width and full-screen programs lay out wrongly. The SSH pty should get the same terminal type that telnet would offer first, and it should follow every screen-size change, just as NAWS does over telnet.

Today the VT data stream works out its terminal type names only when a telnet TTYPE subnegotiation arrives. It builds them inside the handler from three fields read at connect: `customTerm`, `terminal` and `ttypeList`. The order is the custom name if set, then `TERMS[terminal]`, then VT100 when the list option is on. The SSH connect code in Init02 repeats part of this. It looks at `custData` on the SCVTTELNET sub-connection and otherwise keeps its own default. It never looks at `conn.terminal`, so a VT102 session over SSH does not say it is a VT102. There are now two sources of truth, and they already disagree.

I'll pull the rule into one public static method on the data stream, `termNames(SchConn)`, built on a small `model(conn)` helper that keeps the existing range check with VT220 as the fallback. Settings loading will store the resulting list in a `ttypes` field, and the TTYPE handler will index into it just as before, clamping to the last entry. Init02 will take the first name and lower-case it, because terminfo names are lower case while `TERMS` holds upper-case names. I prefer this to copying the model lookup into Init02, which would drift again. The field starts out as a list holding only `TERMS[3]`, so the handler never meets an empty list before settings are read.

The size problem is in `sendNaws`. It returns at once when `!telnet`, so over SSH a screen change is simply dropped. Nothing in the data stream can reach the JSch channel, and I don't want that package to depend on JSch. So I'll add a public `BiConsumer<Integer,Integer> ptySize` hook and call it with `icola, irowa` whenever `sendNaws` runs on a non-telnet connection. The existing guard then still returns before any telnet bytes are written. Init02 makes the channel final and, if the session's data stream is a DSVT, sets a lambda that calls `setPtySize` with the same 8×16 pixel scaling it uses at connect. It sets the hook before `ch.connect`. When the stream is not SSH, the hook stays null and nothing changes. I still need to check that every size change, DECCOLM included, actually reaches `sendNaws` when telnet is off. Up to now that path did nothing over SSH, so a caller may have skipped it.

Two smaller things go along with this. The update region's end was `Math.max(hi, lo + 1)`. If the end is exclusive, as the single-cell case `lo + 1` suggests, that drops the last changed cell whenever `hi > lo`, so it should be `hi + 1`. I also want hotspot detection to work on VT screens. It looks for fields, and the VT stream reports none. Returning one protected field that covers the whole of `scr` from `getFieldsEx` marks everything as host output, which is exactly what it is.

Edge cases: a blank or whitespace-only custom name must not be offered. The VT100 fallback must not be added twice when the model is already VT100. Non-SCVTTELNET sub-connections yield just the model name. Lower-casing applies only to the SSH pty type, since telnet answers keep their existing case.

The test should drive a real VT session over SSH against the embedded server. With `conn.terminal = 2`, the shell's TERM environment variable should be the lower-cased VT102 name. After the echo shell answers a 'w' with `ESC [ ? 3 h`, the server should get a window-change signal, and its COLUMNS value should then be 132.